Several composable call sites store the shared fill-width and fill-size modifiers in locals typed as the concrete layout element class, and they import that class from the compose foundation layout package. This ties the UI code to an internal implementation type. That is fragile and can fail to compile or link if the class is not exposed. These locals should depend only on the general modifier type, and behaviour should stay the same.

In this file, three lambda branches read androidx.compose.foundation.layout.d_2.a into a local declared as FillElement. The value is then passed to calls like c_2.m for the row modifier, or used alongside r.i_2.g and s0.b_2.q for a row. Nothing in these uses needs the element's own API. The value is only ever handed on where a general modifier (s0.q_2) is expected, as rowModifier's type shows. The concrete type only brings in an import of an internal-looking layout class that has no reason to leak. The fix is to widen each local to s0.q_2 and drop the import. I could instead cast at each use or wrap the fields in a helper, but widening the declaration is the smallest change and keeps the values the same.

The same pattern appears in the timesheet, settings, about card, photo, item list and form files, including the d_2.b fill-size case. Each one gets the same treatment so that no file still imports the class. Probably d_2.a and d_2.b are declared in a way compatible with s0.q_2. Before relying on that, I need to check their declared field types. A test or build check should confirm that nothing still imports FillElement and that the fill-width rows still lay out as before.